The four highlight-colour fields on DashboardCanvas are named lastWidgetIndex, lastIndex, pageIndex and cellIndex, although they hold colours set from script attributes, not indices. This misleads anyone reading the drawing code. They should carry names that say which highlight colour each one controls.

Today the script attribute handler maps widgetsHilightSelectColor to lastWidgetIndex, widgetsHilightMoveColor to lastIndex, widgetsInnerHilightColor to pageIndex and elementsHilightColor to cellIndex, each parsed with UiHelper.parseColor. Widget reads lastWidgetIndex, lastIndex and pageIndex to pick the selection frame colours in mode 2 and in modes 1 and 4, and to pick them for the header and footer widgets. TableView and UiElement read cellIndex for the element highlight. All of these treat -1 as "unset, use the default". The names suggest indices, so readers have to trace them back to the attributes to learn what they mean.

I'll rename them to selectHighlightColor, moveHighlightColor, innerHighlightColor and elementHighlightColor, matching the attribute names. This is safer than adding new fields beside the old ones, which would leave dead, confusing state. The -1 initial values and every fallback stay as they are. The renamed fields must change together in DashboardCanvas, Widget, TableView, UiElement, the comment in UiElement, and this handler. A search for any other readers still needs doing. A test should check that each attribute sets the matching field and that -1 still falls back to the defaults.